PlanResourceVOList is Parcelable, but its CREATOR is an instance field on a non-static inner class nested inside another non-static inner class, PlanVOList. Because of this, the Android Parcelable machinery cannot find the creator, and the objects cannot be rebuilt from a Parcel, for example when passed through an Intent or Bundle. These objects must unparcel correctly. Comment and OfflineCourse keep their current behaviour.

Right now PlanVOList is an inner class of CoursePlanEntity, and PlanResourceVOList is an inner class of PlanVOList. PlanResourceVOList implements Parcelable, but its CREATOR is declared public final and not static. The framework looks up a static CREATOR field on the class, so a per-instance field is no use. An inner class also cannot hold a static CREATOR, and every instance silently keeps references to an enclosing PlanVOList and CoursePlanEntity that are never written to the Parcel. Rebuilding through the Parcel constructor has no enclosing instance to supply, so parcelling cannot work as written.

To fix this I make PlanVOList and PlanResourceVOList static nested classes and make CREATOR static final. The code's own pattern would suggest keeping them inner, but that rules out the static CREATOR, so it is not an option. Comment and OfflineCourse stay inner, and I update the class doc so it no longer lists PlanVOList among the inner classes. I also reword the PlanResourceVOList comment to drop the claim about enclosing references. Any code that builds these objects with outer.new syntax, and probably JSON deserialisation, still needs a look. A test should write a PlanResourceVOList to a Parcel, read it back through CREATOR, and check that all 18 string fields round-trip.